The database helper has drifted from the DbHelper interface it implements. The interface declares explicit getter and setter functions and non-null or mutable return types. The helper still exposes Kotlin properties and older signatures, so it no longer builds against the interface.

Two behaviour bugs sit in the same class:
- The full list of form list items is sorted on a column from the wrong table.
- Deletion bookkeeping is wrong. Deleting a user entry list is recorded as a user-entry deletion, and the deletion kind is stored as the enum ordinal rather than the code that the deletion processing filters on.

I want the helper to match the interface and these records to be correct, so deletions are applied as intended.

Right now AppDbHelper implements the collection accessors as overridden Kotlin properties, such as categories, resources, tests, screens and forms, each with a get and set. The DbHelper interface declares plain functions like getScreens(), getEntries() and getCategories(), along with setCurrentUserId. A property cannot override a function, so these overrides no longer line up. AppDataManager calls dbHelper.setTests(value) and similar as functions, so keeping the function form on the interface is the consistent direction. I'll turn each property into an explicit getX/setX pair. The query bodies stay as they are: same ordering columns, same insertOrReplaceInTx(value, false) in the setters, and the same currentUserId filter on test results, user entries and user entry lists.

currentUserId needs care. The class body uses it everywhere: in queries, in createDeletion, and in the log line of setMissingUserIdForExistingObjects. It must still be read from preferencesHelper on every access, as the doc comment promises. I want a private val for internal use plus the interface's getCurrentUserId(). On the JVM, a val named currentUserId produces a getter that clashes with getCurrentUserId(), so the private getter needs a distinct JVM name. Both paths then read preferencesHelper.getUserId(). setCurrentUserId stays a no-op; whether that is right is a separate question I'll leave alone.

Signatures also follow the interface:
- getListItemGroups(listId) and getListItems(listId) return MutableList.
- selectFormListItem returns a non-null UserEntry, which it always builds anyway.
- The fields map used in getOrCreateUELData, getUELData and the two form-loading helpers becomes MutableMap<Long, UserEntry>. The items map stays nullable-valued, because unselected list items are deliberately stored as keys mapped to null.

I still need to check that every put into the fields map really has a non-null UserEntry. I also need to check that callers of the newly non-null lookups, like getScreen by ref and getEntry, don't rely on receiving null.

The listItems getter orders by FormListDao.Properties.Ref, a property of the list table rather than the item table. The sort key should be FormListItemDao.Properties.Ordering, matching most other collection getters, which order by their own DAO's Ordering.

On deletions, the code that removes an entry's user entry list calls createDeletion with DeletionKind.UserEntry even though it deletes the list. That is why the list's uuid gets recorded under the wrong kind. It should use DeletionKind.UserEntryList. separately, createDeletion stores kind.ordinal. The comment even warns that reordering DeletionKind changes how existing rows are read. Storing kind.value ties the column to the code performDeletions filters on, not to enum declaration order.

One edge case needs a look: Deletion rows already on a device were written with ordinals. If an ordinal and a value differ for some kind, those rows may be read differently afterwards, and that deserves a check.

Tests should pin down four things:
- getListItems() returns items in Ordering order.
- Deleting an entry's user entry list creates a Deletion whose kind is DeletionKind.UserEntryList.value, carrying the list's uuid and the current user id.
- createDeletion stores value, not ordinal, for a kind where the two differ, if such a kind exists.
- Changing the user id in preferences changes which user's rows getUserEntries and getTestResults return on the next call.